When a request goes out and no user is stored yet, the token interceptor fires the device-user check but throws the answer away. The request then sits through the whole wait unless something else fills the credentials. The request should get a user from that check itself and go out promptly.

Today `fetchTokenAsync` in `TokenInterceptor` sends the `/user/check` call and simply closes the response. The wait in `intercept` ends early only if the credentials get filled somewhere else. A request made with no stored user, such as `loadNewestExternalVersionConfig`, therefore usually waits the full period. The cleanest fix is for the async callback to parse the answer: decode the `data` field, read `code`, and map the payload to `UserCheckInfoBean`. It then stores the user through `AppConfig.saveUserInfo` and mirrors the id and token into `DeviceStore`. I don't want to add a second, separate fetch path.

I store only on success, only with a non-empty userId and token, and only while the stored userId is still blank. That way I don't overwrite a user that arrived by another route. Parse errors stay swallowed, and the response is always closed. One side effect needs checking: the splash test that asserted the distCode is still held may race with the install-source report clearing it, so that assertion has to go. The new test should send a request with no user and check three things: it succeeds, a userId gets stored, and it finishes well under the full wait, within 5 seconds.